The collection screen's fragment code is hard to read because of confusing names. The inflated layout is called a "header" view even though it is the fragment's whole root. The QR image field carries a misspelling. The click-listener parameters use a bare "i" and trailing underscores. The request-in-flight flag is named "fals", which says nothing about what it guards. I want these names to say what they hold, with no change at all in behaviour. That includes refresh, the one-request-at-a-time guard, QR loading and sharing, and collect toggling. The next person to touch this screen shouldn't have to decode them first.

Right now `onCreateView` inflates `fragment_collection` into a local called `headerView`, looks up every child through it, and returns it. It is the fragment's root view, not a header, so `rootView` fits. The QR `ImageView` field is `qriamge`, an obvious transposition. The adapter listener's `onClick` takes the recipe identifier as `i`, and `onClickCheckBox` names its parameters `fid_`, `spname_`, `isChecked_` and `iv_isCollect_`. The boolean `fals` is set true before `myCollectList` is subscribed and cleared in both `onCompleted` and `onError`. It exists only to stop a second request while one is pending, so `loading` names it by its job.

This is a rename only, so it has to stay behaviour-neutral. The QR field becomes `qrimage`, but the resource lookup keeps `R.id.qriamge`. Fixing the id too would mean editing the layout XML and anything else that refers to that id. I'd rather keep this change to this one source file and leave the id spelling for a separate pass. Without that, the field and the id will differ by one transposition, which looks odd but is correct.

Every use of the field has to move together. That covers the lookup, the long-click listener, the `ContactmeActivity.saveBitmapFile` call inside it, the Glide load keyed on `qrurl`, and both fallbacks to `icon_gzhqr`. Likewise every `headerView` reference becomes `rootView`, including the `refreshLayout` lookup further down and the final return. The compiler catches any I miss, since the old names stop existing.

The listener parameters are safe to rename. Java doesn't tie an override's parameter names to the interface's, so `CollectionAdapter.OnItemClickListener` is untouched. Inside `onClickCheckBox`, `spname`, `isChecked` and `iv_isCollect` are captured by the anonymous `Showdiogfree.Isfreelistener`. They're parameters that are never reassigned, so they stay effectively final after the rename. I also check that the new names don't shadow anything in scope. The enclosing fragment has no fields named `id`, `fid`, `spname`, `isChecked` or `iv_isCollect` that the bodies would now silently pick up. The log lines keep `this.getClass().getSimpleName()`, which inside the anonymous class still logs an empty string, since anonymous classes have no simple name, exactly as before.

`fals` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for outside reads or writes, because another class could be relying on it. If anything does touch it, that code changes in the same step; I expect nothing does. The comments around the guard already describe it as "this flag", and they hold unchanged for `loading`. That includes the note that the visibility reset runs before the early return, and the warning that both callbacks must clear it.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Calling `getcollectionlist` twice while a request is pending should issue one `myCollectList` call. After either completion or an error, a further refresh should fetch again. On the view side, the QR image should load the stored `qrurl` when a user ID and URL exist, and show the default drawable otherwise. Toggling a collect off should still wait for the cancel dialog before calling `FoodFragment.doCollect`.